Saving a captured photo has two problems. The connection opened on the photos folder is never closed, so every capture leaves one more file connection open. And when a save fails, the saver still returns the path from the previous successful save, so the app can keep a result for a photo that was never written. The check for a missing photos folder property also comes after the value is used and can never fire. Failed saves should report no path, and no connections should be left open.

In ImageSaver, the value of fileconn.dir.photos gets "BeautyReflector/" appended and is opened as a folder, created if missing, and then fconn is reassigned for the image file without being closed. Only the last connection is closed in finally, so the folder connection leaks. The null/empty check sits after the concatenation and reads `directory == null && directory.length() > 0`, which can never usefully be true. savedPath is a field that stays at its old value when an exception is caught, so a failure looks like a success that repeats the previous path.

The fix in the saver is to validate the property before using it, close the folder connection once mkdir is done, and set savedPath to null in each catch. A null property also needs to fail cleanly instead of producing a "nullBeautyReflector/" path. Callers probably treat a null path as "nothing saved". I still need to confirm that the scan canvas skips adding a result in that case.

The test should pin down both behaviours. For the leak, I count the entries in the "openConnection" list of the file connection implementation from ImplFactory, before and after one capture, and expect the count to be the same. For the failure, I point fileconn.dir.photos at a folder under portrait1.jpg, which is probably a file in the test filesystem, so creating the folder fails. Then I capture and check that the size of scanCanvas's results vector does not change. The property must be set back right after the capture so that later tests are not affected.